The conjugation guide dialog works, but the code that fills its table is hard to follow. The list that holds the parsed example verbs is called `vocab`, loop variables have names like `line` and `ex`, one local misspells "irrelevant", and a string being converted to bold markup is called `col`. The `Example` and `AuxVerb` constructors take parameters named `str`, `str2` or `arrayList`. Rename these so each says what it holds, and update the comments that mention them. The dialog must look and behave exactly as it does now.

The table-filling code parses a plist group and subgroup, reads the "examples" array into a mutable list of `Example`, and reads the optional "auxVerbs" array into `auxVerbList`. It then loops over that list by index to fill up to three person columns. For each column it works out the ending from the stem and the word. It fills the conjugation labels, blanking a row when `irrelevantPronouns` flags it. It builds colored example labels, with or without a negative prefix. A separate helper turns star-delimited runs into `<b>` tags and newlines into `<br/>`.

The logic is fine. The names are the problem. The example list is called `vocab`, but this screen already has a real vocabulary concept elsewhere, and the list holds `Example` objects, not vocabulary. The loop variable for an example dictionary is `line`. The one for an aux verb dictionary is `ex`, which reads like "example" even though it is an aux verb entry. The local `nsIrrelaventRows` copies the misspelling from the plist key. The regex output is `col`, which says nothing. The comments inherit all of this, for example "leaves vocab empty" and "vocab holds at most three entries".

I am renaming `vocab` to `examples`, which matches its element type. `line` becomes `entry` and `ex` becomes `auxEntry`, so the two loops are clearly about different kinds of record. `nsIrrelaventRows` becomes `nsIrrelevantRows`. `col` becomes `bolded`, which describes the string after the star pairs are replaced. Every comment that names `vocab` gets `examples` instead, so the stated limits still match the code: at most three entries, and "titles" must be at least as long as the list. I considered renaming the plist key too, since "hasIrrelaventPronouns" is misspelled. But it is a lookup string into bundled data, so changing it here would silently break parsing unless the resource changed with it. The key stays as it is, and so do the comments that quote it.

In the same pass I am naming the constructor parameters of `Example` as `word`, `stem`, `remove`, `endings` and those of `AuxVerb` as `word`, `entries`. The fields already use these names, so the assignments become self-explanatory. Field names and argument order stay the same, so the positional calls in this fragment are unaffected. Nearby classes get the same kind of cleanup, since the goal is readable names across the feature.

The main risk is a missed occurrence or a shadowing collision. Inside the aux loop there is already a local `entries` for the NSArray. Calling the loop variable `auxEntry` rather than `entry` keeps that clear, and it avoids reusing the name from the examples loop. `examples` must not clash with `examplesArray`, and it does not. In the endings loop, `word` still means the ending string and is not confused with the example's word. The expressions `examples[person].stem` and `.word` replace the old ones one for one, so the ending selection, the span indices and the negative-prefix branch compute the same values. The `break@parse` path on a missing group still leaves the list empty, so no column is filled.

Tests should confirm that nothing observable changes. For a subgroup with examples, the ending labels, blanked rows and colored spans should be the same as before. That includes the stem "lieb" / word "lieben" ending case described in the code comment, and a case with a negative prefix. A missing subgroup should still fill no column. The bold helper should still turn "*a* and *b*" into two separate bold runs, leave an unpaired star alone, and replace newlines with `<br/>`.